Reservation failures on the vehicle details screen should show the right message for each error: an active reservation already exists, the daily limit is reached, the cool-off is still running (with the remaining time filled in), or the controller is unresponsive, falling back to the generic reservation error otherwise. Today these lookups go through an unclear Context helper named getFormattedString instead of the ordinary Android string lookup, so the screen should resolve these messages the standard way.

Right now the error-message branch in VehicleDetailsViewModel builds every message except the no-longer-available one through context.getFormattedString, whether or not there is anything to format. Only the timing error for the cool-off passes an argument, remainingReservationCoolOffTime. The rest are plain resource lookups for reservation_error_active_reservation_exists, reservation_error_reservation_daily_limit, err_unresponsive_controller and the generic reservation_error fallback. The resources provider used in TripViewModel is moving the other way: its call sites that take an argument array and an id are switching from getString to getFormattedString. So on that type, getFormattedString is the formatting variant. A Context-level helper with the same name is probably confusing or unnecessary, since Android's Context.getString already covers both forms: getString(resId) and getString(resId, formatArgs).

I'll switch each call here to context.getString and keep the same resource ids and the same argument for the cool-off message. That removes the dependence on the unclear helper without changing which message each error code produces. The no-longer-available branch goes through the Gestalt translation form, and the superpower detail appended afterwards is separate, so neither needs touching. One edge case needs a look. The no-argument strings may have been passed through a formatter until now, so any escaped percent sign in them would now come out literally. Tests should pin down the message for each error code and check that the cool-off text contains the remaining time.